Several fields and calls carry misleading or misspelled names. A `MyGdxGame` field is named `playingActivity`, an adapter field is `mlevelLevelAdapter`, an inflater is `infalter`, and a getter is `gettlevelposition`. These names make the code harder to read and search. I want them cleaned up so each name reflects what it holds, with no change in behaviour.

In Levelselection the field typed `MyGdxGame` is called `playingActivity`. That suggests an Activity, but it holds the game object. The same name appears in playActivity, where `initscreen` constructs the game and passes it to `initializeForView`. I am renaming both fields to `game`. The grid adapter field `mlevelLevelAdapter` repeats "level", so it becomes `mLevelAdapter`, and I update its assignment and the `setAdapter` call. In levelAdapter the inflater field `infalter` is a plain misspelling and becomes `inflater`.

The getter `gettlevelposition` also has a doubled "t". Its two call sites in playActivity switch to `getlevelposition`. The method itself lives in PrefranceManager, so that declaration has to be renamed too, and I still need to search for any other callers. These are pure renames, so there is nothing new to test. A successful compile and unchanged level selection and level-position behaviour are enough to pin it down.